Several fields on the race controller that the car code reads have names that say the opposite of what they hold. The flag called "race started" is actually set when a time trial ends. The "difficulty" byte really holds the race mode (championship or time trial). "Result start time" is really the start of the current lap. The pause timestamps, the loaded flag and the leaderboard position are named just as vaguely. Anyone reading the ranking or lap-timer logic is misled. I want these fields named for what they mean, with behaviour unchanged.

In the car class, rank is reset to 1 and then recounted against each opponent only while neither game.raceStarted nor finished is set. When a lap completes, the car checks game.difficulty. A value of 20 sets game.raceStarted to true, and 30 sets finished. The code then resets game.resultStartTime to the current time and clears pauseTime. elapsedTime() and the on-screen timer both subtract resultStartTime and pauseTime from the clock, so they measure the current lap only. Read literally, the names say ranking stops once the race starts, and difficulty picks the mode. Neither is true, which makes the code hard to follow and easy to break.

The cause is naming, not logic. So I rename rather than restructure. raceStarted becomes trialFinished, because the only place it turns true here is the mode-20 lap completion, and the canvas uses it to show the result box. difficulty becomes raceMode, since its only values are 30 for championship and 20 for time trial. resultStartTime becomes lapStartTime, matching the existing comment that the lap clock restarts there. On the controller, startTime and currentTime become pauseStart and pauseEnd, because adjustTimers adds their difference to the raceTime of each of the first nine racers. raceOver becomes raceLoaded, because the loader sets it when the track is ready. raceLevel becomes leaderboardRow. I could add comments instead, but a wrong name keeps misleading every reader at every use site.

Every reference has to move together. That covers the car's ranking condition and its comment, the lap-finish branch, elapsedTime, and the timer draw. It also covers the controller's render and result sorting, restartRace, the canvas loader, pause handling and result screen, and ChampionshipTest. Some files I still need to check for uses. A missed reference fails to compile, so the compiler catches those. Comments that mention the old names need rewording too, or they will contradict the code.

No behaviour should change, so the existing tests are what matter once their field references are updated. The championship test already checks that the player's row sits below every higher total. It also checks that the lap clock and racer clocks do not advance during a pause, and that the mode survives a reload as 30. Those should keep passing unchanged in substance.